The DI factory that supplies the IO scheduler is typed against an opaque, unclear type `d.a.a.b.m` rather than RxJava 3's `Scheduler`. It should expose `io.reactivex.rxjava3.core.Scheduler`. That way it matches the consumers now taking `Provider<Scheduler>`, and the dependency graph reads and type-checks clearly.

Right now `IoSchedulerFactory` implements `Factory<d.a.a.b.m>`. Its static `provide()` returns `d.a.a.b.m` from `SchedulerModule.provideIoScheduler()` through `Preconditions.checkNotNull`, and `get()` delegates to `provide()`. That type name says nothing. Neighbouring factories such as `PackHolderFactory` and `WarehouseListTaskFactory` are being moved to `Provider<Scheduler>`, and `MainSchedulerFactory` is moving to `Scheduler` too. If this factory keeps the old type, wiring it into those providers probably won't line up. I only change the generic parameter and the two return types. The null check and the delegation stay as they are, and so does the shared holder instance. I'm not adding a wrapper or adapter, because the factory already just forwards the module's result.

This relies on `SchedulerModule.provideIoScheduler()` returning the RxJava 3 `Scheduler`, and I still need to check that in the module. Every call site of `IoSchedulerFactory.provide()` or `get()` also has to accept `Scheduler`. A test should pin down that `get()` returns the same scheduler the module provides. It should also check that a null from the module still throws a NullPointerException with the existing message.